Several adapters, this merchant list among them, decide whether to show a placeholder such as 无 or 0 by calling an opaque helper, `x.a`, from the blankj utilcode package. Nobody can tell from the call what "empty" means. The checks should read clearly and keep behaving the same.

In MarketMerchantAdapter, the business-address line falls back to 无 when `x.a(item.businessAddr)` returns true. Otherwise it prints the address. The other fields, contact among them, are concatenated raw, while contactTel first passes through RegexUtil.settingPhone. The name `x.a` says nothing. In context it is clearly an empty-string test, but a reader has to guess whether it treats null, "" or whitespace as empty. The same pattern appears in many adapters, including WarehouseVideoAdapter2, GoodsAdapter, FoodSampleAdapter and DisinfectAdapter. I want one readable call everywhere, and I'd rather not write a local helper in each class.

utilcode already provides `StringUtils.isEmpty`. I'll swap both the import and the call, keep every ternary and fallback string exactly as it is, and update the comments that mention `x.a`. I still need to check that `isEmpty` matches `x.a` on null and on whitespace-only strings, because `isSpace` is a different check. A test should confirm that null and "" businessAddr produce 经营地址：无, and that a real value is printed unchanged.